The constructors of NewWPBaselineContainer take parameters named s, l, flag, l1 and flag1 through flag5. Anyone building a baseline request has to read the constructor bodies, or the Javadoc that itself refers to "flag2" and "l1", to learn which boolean means non-started tasks and which means project cost. With five booleans and two longs in a row, swapping two arguments is easy and goes unnoticed. I want the parameters and their doc comments to say what each value means. Behaviour and signatures by type and order must stay exactly as they are.

There are three constructors. The first takes a name, a project oid and an active flag. It assigns those and sets defaults: baselineNew true, reBaselineNonCompleted and reBaselineNonStarted false, and a few more defaults below. The second chains to the first. It stores l1 as rootBaselineOid and sets basedOnExisting when l1 is not -1L. It then maps flag1 through flag4 onto baselineNew, reBaselineNonStarted, reBaselineNonCompleted and reBaselineWPCost. The third chains to the second. When flag5 is set, it copies l1 into overWritingBaselineOid and sets overwritting. The logic is fine. The trouble is that nothing in the signatures says what each argument means, and the Javadoc repeats the opaque names.

The fix is to rename the parameters to match the fields they feed: baselineName, projOid, makeActive, rootOid, unbaselinedTasks, nonStarted, nonCompleted, wpCost and overwriteRoot. I name flag1 unbaselinedTasks rather than after baselineNew because the class comment describes that default as "unbaselined tasks". I could also swap the boolean run for a builder or an options object, and the code almost invites it. But that would change the public API and force every caller to change. Renaming parameters changes nothing for callers in Java, since argument binding is by position and type.

The Javadoc has to be updated along with the renames. Otherwise it would still mention l1, flag2, flag3 and flag5, which no longer exist. I'll rewrite those comments with the new names and keep the note that order matters, because the renames do not remove the risk of swapping nonStarted and nonCompleted at a call site. The chained this(...) calls must pass the renamed arguments in the same order. The -1L check and the overwriteRoot branch stay as they are. I'll leave the misspelled field overwritting alone, because renaming it could affect other code that reads it, and that still needs a look.

A test should build the class with each constructor and check the fields. It should cover rootBaselineOid and basedOnExisting both for -1L and for a real oid, and confirm that each of the four booleans lands in its own field. Giving the four booleans distinct values catches any mix-up. It should also check that overwriteRoot true makes overWritingBaselineOid equal to rootBaselineOid and sets overwritting.